The multiline text box class exposes a public constant for the pixel step between wrapped rows, but its name misspells "separation" as "seperation", and the class Javadoc repeats the misspelling. Because the constant is public, the typo leaks into every caller that lays out or hit-tests text around the box, and it makes the identifier hard to find by searching for the correct spelling. I want the constant and its documentation spelled correctly, with the value and all drawing and mouse-to-row behaviour exactly as they are now, and every use across the project updated to match.

The class keeps a public static final int of 10 that serves as the vertical pitch between wrapped rows. It is used in two directions. getIndexFromCoordinate divides the y offset from yPosition by it to pick a row, truncating toward zero and clamping negative rows to 0. The drawing code multiplies the row number by it to place each line of text, the cursor bar or underscore, and the selection highlight drawn through drawCursorVertical. The class Javadoc names the constant as well, so the doc and the code currently share the same misspelling.

Nothing is broken at runtime. The trouble is naming: "SEPERATION" is a misspelling, and because the constant is public it is part of the class's surface. Anyone who types the correct spelling gets a compile error or finds nothing when searching, and the mistake spreads to every call site that borrows the row step for its own layout.

I could add a correctly spelled constant and keep the old one as a deprecated alias pointing at it. That protects outside consumers, but the constant lives on a GUI widget inside this project, and a second name for one value just keeps the confusion alive. A straight rename is simpler, and since the old name will no longer exist, the compiler will catch every code reference I miss. I also want to keep the change purely mechanical. The row arithmetic in the draw routine repeats the same multiplication many times, and it is tempting to pull that into a local, but doing so would mix a refactor into what should be a pure rename and make it harder to confirm that behaviour is unchanged. I leave the expressions as they are, and I leave the "beeing" typo in the text field's comment for a separate cleanup so the change stays focused.

Every use inside the class has to move to the new name: the division in getIndexFromCoordinate, each y coordinate in the text-drawing and cursor branches, and both ends of the selection rectangle. The Javadoc mention changes too, so the documentation matches the identifier. Outside this class, any screen that references the constant, probably to size its box or lay out widgets under it, must be updated in the same change or the build will fail. I still need to search the whole project for the old spelling, including comments and strings that the compiler will not flag.

There are no new edge cases, because the value stays 10 and the arithmetic is untouched. The existing quirks stay exactly as they are: truncating division still maps a y up to 9 pixels above yPosition to row 0, and the clamp still applies below that. I should not change those as a side effect of the rename.

A test should pin down that the constant still equals 10 under the new name. It should also check that getIndexFromCoordinate still maps known y values to the same rows: yPosition and yPosition plus 9 give row 0, yPosition plus 10 gives row 1, and a point well above the box clamps to row 0. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.